The shared phone UI drawing helpers are hard to work with because most public methods carry no documentation. Readers cannot tell whether coordinates are logical units or real pixels, what a radius or thickness means, how text helpers wrap or centre, or how the date and elapsed-time formatters choose between a time, a weekday and a date. Several non-obvious details also go unexplained: the Thai initial rule, the skin UV layout, the rotated stroke direction and the cached skins. I want every helper documented so callers can use it correctly without reading its body. Behaviour must not change.

Ui is a grab bag of helpers for the phone screens. The rounded fills (round, roundGradient, ring, outline) push a pose scaled by 1/k, where k comes from scale(), and draw one-pixel rectangle bands in real pixels. The textured ones (disc, rounded, picture, surface) build quads by hand. Then there are text helpers, date formatters, an avatar palette and a skin cache. The class comment and a few line comments describe the pixel snapping, but round, circle, ring, paragraph, centered, big, badge, when, brief, ago, outline, bar, glow, face, photo, picture, surface, numerals and numeralWidth have no doc at all. Nothing is broken. The need is for reference text: anyone writing a new page has to read each body to learn what the arguments mean.

I'll keep this to comments and Javadoc and leave the code alone. One option is to rename parameters or split the class by concern so it explains itself. That would touch every caller, and the other work in progress on this module (games, pins, weather, server apps) makes churn in Ui a bad idea right now. The short `//` notes on inset, initial, cover and hsl become proper Javadoc so they appear in IDE tooltips, and the helper-level facts go there. The internal reasoning stays as inline comments near the lines it explains.

The hard part is stating each fact exactly, so I'll check every one against the code. For scale(), I'll say it returns integer pixels per logical unit and is clamped to at least 1. For inset(), the comment should say it measures at the row's centre, which matches `dist` being taken from the row's midpoint. In ago(), the divisions truncate: 7199 seconds gives 7199/3600 = 1 hour, and 604800 seconds is seven days. In outline(), the solid-row test is row < t or row >= height - t, so when 2t >= height every row takes the solid branch, and I should say that. In bar(), the fill runs from -to*k to -from*k in y, so at zero degrees the stroke points up from the centre. For face(), the HAT array {5/8, 1/8, 6/8, 2/8} is pixels 40 to 48 across on a 64-wide skin. The FACE entry, which I read as 8 to 16 both ways, should be checked before I write it down.

Some notes explain things that are easy to get wrong. In disc, the quad coordinates are divided back by k because that path does not scale the pose, unlike the fills. The vertex format must hold exactly the position and texture coordinate that quad writes. In when(), LocalDate.now() and local() both use the system default zone, so the day comparisons agree. In initial(), code points 0x0E40 to 0x0E44 are Thai vowels written before their consonant, so skipping them makes the consonant the initial. For the SKINS map, the class only ever puts entries, so a departed player's skin lingers. I'll state that as an observation, not approve it. numeralWidth adds the 14% gap only between glyphs, and numerals has to agree with it, so the comment tells whoever edits one to change the other too.

For numerals, I'll check the fallback branch before writing that anything other than a digit is drawn as a colon, because the doc will promise that. The flip in rounded mirrors only V. The comment should say the picture comes out upside down and the cover crop still applies. The AVATARS comment says the palette is for avatars without an id. I should confirm that this matches how the colour is picked at its call site.

No code paths change, so behaviour tests would only pin down the examples the docs now state. Those are inset(4, 0) == 2 and inset(4, 3) == 0, duration(3725) == "1:02:05" and duration(125) == "2:05", cover(200, 100, 1, 1) giving u from 0.25 to 0.75, hsl(120, 1, 0.5) == 0xFF00FF00, and ago over 7199 seconds reading as one hour. Keeping those checks means the documentation can't quietly drift from the code.